On the Mine tab, tapping the title area before the profile has loaded crashes the app. This is easy to hit when the saved token has expired, because then the profile never arrives. On the profile-edit page, picking the camera for a new header photo and then backing out of the camera still goes on to a crop screen. Both should quietly do nothing. I also want tests that fail whenever an unhandled error reaches the reactive error path.

In MineFragment, the click stream on mTitleLayout subscribes with only an onNext. That handler reads mineInfo to fill the extras for the MineDataActivity route, and mineInfo stays null until onMineInfo first runs. A tap before then throws inside the subscriber. With no onError, the error goes to RxJava's global handler, which ends the process on a device. The smallest fix is to filter out clicks while mineInfo is null. Adding an onError would only hide the throw, and disabling the view would need re-enabling in several places. Since the test base now routes RxJava's error handler into a crashes list, the test can check that nothing escaped. The test stores an expired token so the profile never loads, confirms mineInfo is null, clicks, and asserts that no activity was started and crashes is empty.

For the photo flow, the activity result handling probably starts the crop whatever the result code is. That needs a look in MineDataActivity, and the guard belongs there. The test logs in, grants page.cameraPermissions, opens the header dialog and taps the camera entry. It checks that the next intent is ACTION_IMAGE_CAPTURE, feeds back RESULT_CANCELED with null data, and asserts that nothing further is launched. The null data is the edge case most likely to have thrown before.